Opening the periodic table screen triggers a full-screen interstitial ad as well as a small banner, through an older ad manager. No other tool screen behaves this way. The screen should show only its banner, set up the same way as the other tool screens, so it stops interrupting users.

At the moment, `onCreate` in `PeriodicTableActivity` calls `AdsManager.showInterstitialAd` and then `AdsManager.showOnlyAdmobSmallBanner` with the `admob_banner_periodic_table` unit. Since `onCreate` also runs on recreation, such as rotation, the interstitial can probably fire again while the user is reading the table. The other tool screens (counter, timer, hex/RGB, scientific calculator) all go through an `AdBanner` or `AdHelper` helper, in differing packages. They call an initialize method (`initialize(this)` or `init(this)`) and then a single load call. I'm unifying that load call's name across those screens at the same time.

I'll use the same initialize-then-load pair here with the existing banner string, and drop the interstitial rather than port it, so this screen matches the rest. The class stays on `AppCompatActivity` as its comment describes, so it still gets no toolbar title or up button. The `AdsManager` import goes. Whether anything else still uses `AdsManager` needs a look, and so does whether `activity_periodic_table` has the banner container that `AdBanner` expects. A test should check two things. Opening the screen, or recreating it, shows no interstitial. Initialization runs before the banner loads with the periodic-table unit ID.